Four Room DAO interfaces in `accident.data` still carry repository names: `LabelRepository`, `SavingsCardRepository`, `StudyCodeRepository` and `UserRepository`. Real repository classes with the same or similar names also exist, so the code that wires them together is hard to read. It already needs import aliases to tell a user DAO from a user repository, and a study-code DAO from a study-info repository.

These four types should be named as the DAOs they are. That name should be used consistently wherever they are declared, provided or injected. App behaviour must not change.

In `AppModule`, the providers `provideLabelRepository`, `provideSavingsCardRepository`, `provideUserRepository` and `provideStudyCodeRepository` each return one of these `accident.data` types. They get it from the matching `AppDatabase` accessor. `provideContentfulManager` takes the savings-card type as a constructor dependency for `ContentfulManager`.

The naming confusion is worst in `RepositoryModule`. There, the user type is imported as `UserRepository as UserDao`, while `app.studycode.StudyCodeRepository` is aliased to `StudyInfoRepository` so it doesn't clash with the DAO of the same simple name. `createSupportServicesRepository` also takes a real `UserRepository` next to a savings-card "repository" that is really a DAO. The cause is just naming, so the fix is a type rename to `LabelInformationDao`, `SavingsCardDao`, `StudyCodeDao` and `UserDao`. That matches the `*DaoImpl` classes that already implement them.

I will keep the change tight. The `AppDatabase` accessor method names (`labelRepository()`, `savingsCardRepository()`, `userRepository()`, `studyCodeRepository()`) stay as they are; only their return types change. Renaming the accessors too would reach into every caller and the database implementation's field names for no behavioural gain. That can follow separately. In `AppModule` I will rename the four provider functions to the Dao form, so the module reads consistently. The parameter name `savingsCardRepository` in `provideContentfulManager` can stay, because only its type matters.

I am deliberately leaving `LegalStatementRepository`, `LegalConsentRepository`, `LegalContentRepository`, `SymptomRepository` and `SavingsCardTermsRepository` alone. They may have the same problem, but widening scope makes review harder.

Beyond this module, several other places need updating:
- `AppDatabase`'s imports and return types.
- `AppDatabase_Impl`: its imports, its volatile fields, and the keys in `getRequiredTypeConverters`. Those keys are class objects, so a stale key would break converter lookup.
- `RepositoryModule`'s imports and parameter types. The `UserDao` alias becomes a plain import, and the `StudyInfoRepository` alias probably stays because the real repository still has that name.
- The `AppComponent` provider fields.

Any other caller of the old provider function names probably needs renaming as well, and I will search the project for them.

A test should pin down that the dependency graph still builds. Each renamed provider should return the same instance the database accessor gives, and `ContentfulManager`, the study-info, contentful and support-services repositories should still receive these DAOs. The converter map should resolve for `SavingsCardDao` and `UserDao`, so reading and writing savings cards and users keeps working.